The register screen is out of step with the rest of the SDK. It still uses the old preferences and login-saving helpers, and going back to login does not record where the user came from. It should store the token and account the same way the other login screens now do, and it should mark the login flow state when the user backs out.

In RegisterView, the back button shows a new LoginView and does nothing else. After a successful sign-up the code writes the token through PrefsUtil.getEditor(...).putString and saves credentials with LoginHelper.saveLogin. The other views have moved to PrefsUtil.getInstance(context).put and get, so this file uses an API that no longer matches. LoginView also now sets MFActivity.loginState when going back, so the activity can tell which screen the user left. I will switch the token write to getInstance(...).put, keeping the "" + authRequest.token form so a null token is still stored as text, as elsewhere. I will call LoginHelper.saveAccount in place of saveLogin. On back, I set MFActivity.loginState to 301.

That 301 value, and how MFActivity reads loginState, still need a check against the activity. A test should confirm that after sign-up the token reads back through PrefsUtil get.